The adapter classes are full of explicit casts on the results of findViewById, for example casting to TextView, ImageView, CheckBox or RelativeLayout. The IDE flags these as redundant casts, which adds lint noise and clutters view lookups. Please clean up view lookups across the adapters so the warnings go away. Behaviour must stay exactly the same, including the checkbox handler that restyles the item text.

In the shopping list detail adapter, the view holder constructor casts every findViewById result: txtTitle and shoppingUnitQuantity to TextView, edit and delete to ImageView, completeCheckBox to CheckBox. The checked-change handler does the same for the two TextViews it pulls out of the parent RelativeLayout. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides (API 26 and later), the target type is inferred from the assignment. So each cast is redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment. I keep the cast on `buttonView.getParent()` to RelativeLayout. getParent returns ViewParent, not a generic type, so that cast is still required. The comment above it still applies.

The same cleanup goes into the other adapters: the member, voucher, shopping list, leaflet, coupon, offers, warranty and spinner adapters. In the spinner adapters the result is assigned to a typed local, so inference works the same way there. Any call site that uses the result directly in an expression without an assignment would still need a type, and I will check for those. No new tests are needed. A build with no redundant-cast warnings and the existing screens behaving as before cover it.